The HTTP tracker interceptor logs every response body it can peek at, whatever its size or content. A large download or a binary payload such as an image gets pulled fully into memory and dumped as garbage text into the log. Logging should stay bounded and skip bodies that aren't readable text.

Right now, when `response.promisesBody()` is true, `intercept` calls `response.peekBody(Long.MAX_VALUE)` and logs `peek.string()`. That peek copies the whole body into memory just for a log line, so a large file costs memory and time. Binary bodies get decoded into junk text. I want a fixed byte cap, held in a private companion constant, and I'll log only content that looks like text.

I'll peek up to `MAX_LOGGED_BODY_BYTES` and copy those bytes into an okio `Buffer`. That lets me run `isProbablyUtf8()` on it before reading it as UTF-8. This probably needs the `Buffer` and `StandardCharsets` imports, and I still need to check that `isProbablyUtf8` resolves in this module. A body over the cap gets logged cut short. A non-text body logs nothing after the status line.

The response returned to the caller still carries its full body, because peeking doesn't consume it. Tests should check three things: a text body over the cap is logged truncated, a binary body is not logged, and the caller still reads the full body.